In the exam list, recycled rows misbehave. When a row is reused, its checkbox state is restored in a way that can fire selection callbacks for the exam being bound, so scrolling alone can select or deselect exams. Also, when an exam's difficulty value is missing or invalid, the row keeps the previous exam's star image. Rows should show only their own exam's state.

In ExamAdapter's bind logic, the difficulty stars come from starImages indexed by Integer.valueOf(curexam.easylevel) - 1. A non-numeric or out-of-range value throws, and the empty catch swallows the exception. The ImageView then keeps whatever the recycled holder last showed, so a bad exam displays another exam's difficulty. I'll clear the image in the catch with setImageDrawable(null). That shows nothing instead of wrong data. Clamping the index would invent a difficulty, so I prefer clearing.

The checkbox is worse. The new OnCheckedChangeListener is attached first and setChecked(curexam.isChecked()) is called after it. When a recycled box's state differs, the listener fires during binding and reports onSelected or onDeselected for curexam, without any user action. Moving setChecked before the new listener isn't enough, because the old listener from the previous binding would then fire for the previously bound exam. So I'll detach the listener with setOnCheckedChangeListener(null), restore the checked state, then attach the new listener. The explanatory comment needs updating to match, as does the stars comment.

Tests should bind a recycled holder whose checked state differs from the new exam's and assert that neither callback fires. They should also bind an exam with an invalid easylevel after a valid one and assert the image is cleared.